Logging across the app goes through two names, Logger2 and Logger. Some view models even alias Logger2 back to Logger on import. The codebase should use the single logging.Logger entry point everywhere. That way readers and future changes don't have to track which logger a file uses.

Today this footer provider imports logging.Logger2 and calls Logger2.log to trace the parentPosition it gets from findParentNode. The same split shows up across the module. The video fragments call Logger2.debug or Logger2.log, and several view models import Logger2 under the alias Logger. The aliasing hints that Logger is already the intended name. I'd rather move every caller to logging.Logger directly than keep the alias pattern or add a typealias, because an alias leaves two names for one thing.

For this file the change is just the import and the one call site. The "parentPosition" tag and message stay identical, and the -1 check and text-setting logic don't change. What still needs a look is that logging.Logger really exposes log and debug with the same (tag, message) signature callers use now, and that no remaining file references Logger2. A successful build of all touched modules is the main check. Beyond that, log output should keep the same tags.